The bridge classes import shared helpers such as NumberUtils, AppContext, ContextFactory, AppException, MessageFormatter and DateUnit from scattered, inconsistent package paths that no longer match where those classes live. Point this file at the consolidated packages so it compiles again, in step with the other bridge files.

This bridge class still imports NumberUtils, AppContext, ContextFactory, AppException, MessageFormatter and DateUnit from under app.platform.runtime.core. Other files in the project have pulled the same helpers from several different prefixes: app.runtime.base.core, app.windev.runtime.core, app.core.runtime.locale, engine.runtime.core.types and app.res. Those files are moving onto one set of locations. NumberUtils goes to app.core, AppContext to app.locale.runtime, ContextFactory to app.core.context, MessageFormatter to app.locale.text.format and DateUnit to app.core.types. AppException goes to app.res.errors. If this file keeps the old paths, it will probably stop compiling once the old packages are gone.

I am only changing import lines. The class bodies use simple names, so no code changes. I am leaving HttpVariableSetter, DefaultHttpVariable and NativeBridge on their app.platform.runtime paths, because nothing shows those moving. I still need to check that each new package exposes the same public members, and that AppException in app.res.errors is the same type this code throws or catches. A full compile of the bridge package is the real test, along with a check that no imports of the old app.platform.runtime.core types remain.